When the second-factor scan sheet is dismissed with the back button, the camera keeps analysing frames. A QR code it sees after the sheet is gone can still be decoded and sign the user in. Closing the sheet should end scanning completely, so a code seen afterwards has no effect and the user stays unauthenticated. It matters because a dismissed sheet should never act on the user's behalf.

The test helpers let me open the scan sheet, cancel, press back and settle, and then check that the rendered composition no longer shows the scanning text. The sheet is visibly gone at that point. The camera side is a separate question. The frame analyser is probably bound to a lifecycle that outlives the sheet, such as the activity, so ProcessCameraProvider keeps delivering frames to a decoder that still signs the user in through AuthRepository. I want the camera bound to the sheet's own navigation entry as its lifecycle owner. Popping the entry then stops the use cases, and nothing has to remember to unbind by hand. An explicit unbind in a dispose callback would also work, but it adds another path that can be missed. Tying the camera to the entry's lifecycle covers back, cancel and any other way the entry leaves the stack. I still need to check where the camera binding currently takes its owner, and whether the fake provider respects lifecycle state when it delivers frames.

The test should pin this behaviour down. It opens the sheet, clicks login_cancel, goes back, and confirms the scanning text is gone. It then feeds a valid otpauth QR frame through deliverFrame and polls for up to five seconds. The assertion is that the auth state is still Unauthenticated.